Flinging a RecyclerView that has our snap helper attached should land on the snap target, and the target should sit exactly at its snap point. A short drag that comes to rest should also snap back cleanly. The scroller that createSnapScroller builds is a custom in-house type. I want it to be the standard androidx linear smooth scroller instead, so fling-snapping behaves like the library's own snapping and callers get a standard type back.

createSnapScroller returns null when the LayoutManager is not a ScrollVectorProvider, and snapFromFling treats that as an unhandled fling. Otherwise it returns an anonymous BaseSmoothScroller. That scroller's onTargetFound bails out if recyclerView has been cleared by attachToRecyclerView(null). If not, it takes dx and dy and sizes the duration from the longer axis with calculateTimeForDeceleration. When that time is above 0 it calls action.update with a field named interpolator. I would rather build on LinearSmoothScroller, which already seeks toward a target position and supplies calculateTimeForDeceleration and mDecelerateInterpolator. Then the override only has to express the snap offset, and I don't have to fix a parallel base class whose behaviour may drift from the library's. The method stays @Deprecated, but its declared return type becomes LinearSmoothScroller. I still need to check any callers or subclasses that rely on the BaseSmoothScroller type.

The existing edge cases stay as they are: a null return for LayoutManagers without a scroll vector, the early exit when recyclerView is null, and leaving the action untouched when the computed time is 0. A Robolectric test should use a LinearLayoutManager over 100 fixed-height items and a helper that always targets position 20. It should check that after a fling and idling the looper, the first visible item is 20 with its top at 0. It should then check that a small smoothScrollBy also settles back to that same aligned state.